The convert screen produces wrong output for trimmed or speed-changed videos. When the speed is slowed, the result ends early: only part of the selected range appears, because the duration limit ignores the stretched timeline. The trim start offset loses millisecond precision. Sources with odd dimensions are not brought to even sizes before encoding. On some paths the video filter graph is missing its output label. The screen also no longer builds against the reworked audio/video config library and thumbnail callback. Converted clips should cover exactly the chosen range at the chosen speed.

The command builder in ConvertActivity makes several small mistakes that add up. The trim start goes to -ss through ContentUtils.formatTime with the pattern "HH:mm:ss.SS". That gives a two-digit fraction for a value held in milliseconds. The thumbnail code's comment shows 6000 ms coming out as 00:00:06.00. A two-digit field cannot carry every millisecond value, and it probably mis-scales small ones, so a start of a few milliseconds reads as hundredths. Using "HH:mm:ss.SSS" gives a full three-digit millisecond fraction. I make the same change in VideoThumbnails so both callers agree.

The duration is the bigger bug. -t is placed after -i, so it limits the output. The video goes through setpts scaled by ratio, so the output timeline is the trim length divided by ratio. The current code passes only (trimEnd - trimStart) / 1000, so a slowed clip gets cut partway. Dividing by ratio fixes it: a 5500 ms trim at 0.5 becomes 11.0 seconds, and ratio above 1 shortens it as it should. The existing comment says slow speeds drop the audio, so the audio side needs no separate limit. Ratio should never be zero; I still need to confirm where it is set.

The "[v]" label is appended only inside the branch that adds setpts/fps. When that branch is skipped, v_filter has no output label, and whatever maps [v] later probably breaks. Moving the append after the branch labels the graph on every path. I still need to check that v_filter holds a real filter on the skipped path, for example the scale filter. A bare "[v]" would not be valid.

buildScaleFilter currently reads the input size through VideoConfig.probeResolution. In the new VideoConfig, that rounds each side down to even, and the output size comes from the same call. So a 321x241 source compares equal to its own 320x240 output, no scale is added, and the encoder gets odd dimensions. Reading the raw size with AVConfigUtils.parseSize keeps input and output distinct, so the scale runs. I don't fold the evenness into the scale filter itself, because probeResolution already owns that rule.

The rest is keeping the build working. VideoConfig no longer has a Quality enum, so the encoder quality becomes AVConfigUtils.VideoQuality.HIGH.toString(), which createEncoderConfig matches by name. ffmpeg.FileInfo is gone and the thumbnail callback now delivers app.ffmpeg.MediaInfo. I write that type fully qualified, since the activity already uses another MediaInfo for its mediaInfo field. Tests should cover four things. The -t value should equal trim seconds divided by ratio for ratios below and above 1. The -ss text should have three fractional digits. The filter graph should end in "[v]" with and without the speed branch. An odd-sized source should get a scale filter.